The nested callback types used with RoomThread have meaningless names, TT and TTT, and the background method is called someThing. Every screen that queries the database reads poorly because of this. Give them names that say what runs off the main thread and what runs on it.

RoomThread takes two anonymous callbacks. RoomThread.TT has a someThing(MyDatabase) method that runs the Room query off the main thread. RoomThread.TTT has runOnUIThread, which gets the result back on the UI thread. Only that last name tells a reader anything. Here in InnerCatalogFragment the caller loads getFolders(folderId) and then builds a CatalogAdapter from the list. I am renaming TT to Task, its method to inBackground, and TTT to UiCallback, and I am keeping runOnUIThread, which already reads well.

This is a pure rename, so behaviour, threading and return values stay the same. I am not keeping deprecated aliases, because every caller is in-app code and can move at once. RoomThread itself has to change, along with every call site: MyBookFragment, CatalogFragment, AvalibaleCatalogFragment, ProfileFragment, AuthFragment, MyApp and probably others that still need a look. No new test is needed. A successful compile and the existing screens loading folders as before are the check.